The agenda search results adapter cannot be built or used as it stands. The header, workshop and schedule view holders mark every field with a view-binding annotation but never say which view in the item layout each field belongs to. The binder therefore has no view to attach, the search screen's rows cannot be populated, and bookmark, location and speaker elements in results cannot work. Each field should be tied to its view in the item layout, matching how the agenda list adapter's workshop and schedule rows are already bound, so that search results look and behave like normal agenda rows.

Every field in VhHeader, VhWorkshop and VhSchedule carries a bare @BindView with no value. ButterKnife's annotation needs the id of the view to look up, so the binding processor cannot produce a binder for these holders. Nothing assigns tvHeaderTitle, tvTitle, imgBookmark, rvSpeakers and the rest, and search rows cannot show their data.

The fix is to give each annotation the layout id it should resolve. Most ids match the field names: root, llTimeWrapper, tvStartTime, tvTitle, tvSubtitle, tvLocation, rvSpeakers, imgArrow, imgBookmark and vDividerTitle. In VhSchedule there are also ivBreakImage, llTags and vDividerSpeaker, and tvHeaderTitle in the header. The one exception is VhWorkshop's cardView, which maps to R.id.cardRoot. That is how the AgendaListAdapter VhWorkshop binding and ScheduleMainViewHolder already resolve it. I take the ids from those existing bindings on purpose, because the search rows probably inflate the same item layouts as the agenda list. I could drop the annotations and call findViewById by hand in each constructor, but that would break from the pattern the rest of the agenda code uses. It would also lose the clear missing-view error message the binder gives.

There are some edge cases. A bare @BindView produces a required binding, so each id has to exist in whatever layout the holder is bound to, or binding throws at runtime. That matters for cardRoot in VhWorkshop. ScheduleMainViewHolder treats it as optional, while the agenda list's workshop holder treats it as required. I still need to check that the workshop layout used by search really contains it. VhSchedule has no cardView field, so this does not come up there. Reusing R.id.root in two holders is fine, since each lookup is scoped to that holder's own itemView.

Alongside this, the generated ViewBinding classes for the agenda list holders call helpers with unclear short names, Utils.a, Utils.b and Utils.c. Those should become findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType so they line up with the library's real API. Those classes also set up debounced click listeners for tvLocation and imgBookmark, calling onLocationClicked and onBookmarkClicked. I should probably check whether the search holders need the same. A test should inflate each search row layout, construct each holder, and confirm that every bound field is non-null and of the declared type. In particular it should check that cardView resolves through cardRoot and that the header title is bound.